When a second show() starts while the first is still sending chunks, the results get crossed. The first show's outcome is reported to whatever callback is current, which is the second caller's, and the first caller may never hear back. Each show should report only to its own callback.

Today ShowCallback carries only the manager and the taskId. When the service answers, it calls manager.notifySuccess() or notifyFailure(), and those read the resultCallback field at that moment. The same is true of handleException in the send coroutine. If a newer show() has replaced the field by then, the older task's result goes to the newer caller. The older caller is left waiting, and the newer one may get two reports.

Taking the field at post time does not help, because it is already stale when the result arrives. The fix is to tie the callback to the task. I'll pass the show's own callback into ShowCallback and into handleException, and forward it to notifySuccess and notifyFailure as a parameter. That parameter defaults to the current resultCallback, so other callers keep their present behaviour, though I should still check who else calls these methods. The test starts two full-screen shows back to back, so the first is still mid-send, then checks that each list receives exactly one outcome and that the second one is "success".